Exchange zones created or deleted with the /se zone commands do not survive a server restart, because the change to the zone list is never written to config.yml. Zone additions and deletions should persist, so admins do not have to redo their zones after every restart.

Right now CommandTrade builds a new zone list on add or delete and passes it to plugin.getConfig().set("zones_list", ...). Nothing saves afterwards, so the list lives only in memory and the file still holds the old zones on the next start. The simplest fix is to call plugin.saveConfig() right after each set. That keeps config.yml as the single store, rather than adding a separate zone file. saveConfig writes the whole in-memory configuration, though, not only zones_list.

That affects Main. When setupEconomy fails, it sets authorize_money_exchange to false in memory, and its comment says this is changed only in memory. Once a zone is added or deleted, that false value goes to disk too, so the comment has to say so. The test should add a zone, restart, and check that /se zone info market still finds it. It should then delete the zone, restart, and check that /se zone list reports "No zone found". Across restarts a text-contains check on received messages is probably more robust than indexing from the end.